The string-decoding helper we call everywhere has an unclear name, `aoG.WF` in package `KoV`, and that makes log tags and messages hard to trace. It needs a descriptive name used the same way across the codebase, including this download-and-play routine, with no change in behavior.

Right now `downloadTask` passes every log tag and message through `aoG.WF` from the `KoV` import. That covers the error path, where `localFile` is null, missing, or `result.success` is false, and also the playback log on `Dispatchers.Main`. The helper works, but the name says nothing about its job, so anyone reading these calls has to look it up. The plan is to call a clearly named `StringDecoder.decode` from package `StringDecoder`. I'll change the import and swap each call site, keeping the argument strings exactly as they are.

I'm not adding a wrapper or alias for the old name. That would leave two names for one operation, so I'm updating callers directly. Other files need the same treatment: `ChatRoomHost`, `NotifyBootstrap`, the private-room coroutines, and `FileRequestBody`, which uses the fully qualified form. The remaining references across the project still need a search. Nothing about control flow changes, including the early return or which dispatcher playback runs on. A test should check that the decoded tags and messages come out identical before and after the rename, for example in the failure log here.